The new updates screen needs helpers that the shared runtime object file does not yet have. It must join two or three strings, where the second of the two may be null. It must also build packed text sizes from fractional sp and em values. Today only a whole-number sp size can be built, so the screen's text cannot render.

Today `hs` only has `s`, which forwards to `Updater.set`. `qa4` only has `f`, which takes an Int and packs it with `TextUnits.pack` using the 0x100000000L tag. The doc calls that tag sp. The updates screen and its cards call into these objects for string concatenation and for text sizes given as Doubles. Some of those sizes are in em, and I am inferring the screen's call sites. I am adding `h` and `i` to `hs` as plain concatenations. `h` takes a nullable second argument, so plain Kotlin `+` will turn null into the text "null". That behaviour needs to be kept in mind rather than quietly changed.

For `qa4` I am adding `e` and `d`, both taking Doubles. `e` uses the same sp tag as `f`. `d` uses 0x200000000L, which I am treating as em, and the doc comment will say so. Reusing `TextUnits.pack` keeps all packing in one place instead of building a `TextUnit` by hand.

The call sites also need other helpers, such as `jw`'s take/join and the worker's progress lambda, and those are updated separately. Tests should check that `e(14.0)` equals `f(14)`. They should check that `d` packs with the em tag and not the sp one. They should also check that `h("a", null)` gives "anull".